When Yuji's first awakening ends early during the divergent-fist finisher phase, the Supernova finisher burst can fire a second time. An early end should still get its burst only when the finisher phase has not been reached yet, so the burst never fires twice.

The end handler in YujiFirstAwakening removes the effect the finisher phase keeps renewing. Then it calls executeSupernovaFinisher for any reason other than EndReason.COMPLETED. The idea is that an interrupted run still gets its burst, and a completed run gets it only from tick. But when the run stops while context.data().phase is already "yuji_divergent_fist_finisher", the finisher phase has probably already triggered or is triggering the burst through tick. Firing it again on end means a double burst or one that plays out of order.

I'll keep the existing reason check and add a check that the phase is not the finisher phase. Comparing the literal against the phase with the constant first keeps a null phase from throwing. The effect removal and the ServerLevel block after it stay unchanged. A test should pin down three cases. An early end before the finisher phase fires the burst once. An early end during the finisher phase does not fire it from end. COMPLETED never fires it from end.